The 5G checker view model no longer builds. The shared error helpers are now meant to be called on the error body or the throwable itself, and the 5G device and SIM data expose their flags as plain properties rather than methods. The old call sites in the checker, and the matching ones in the portal, registration and BIIC code, still use the older forms. Please bring the checker's calls in line so the module compiles again. Error messages posted to the LiveData, the success values and the exception handling must stay exactly as they are today.

Right now every request path in Checker5GViewModel reports failures the same way. A non-successful response posts Resource.error built from the result of handleError(response.errorBody()). A thrown exception, including the one in the Retrofit onFailure callback, goes to handleErrorThrowable(e) and posts nothing to isDeviceSupported, isSIMSupported or check5GSummary. The device and SIM checks post Resource.success with the value of is_5g_device() or is_5g_sim() reached through safe calls, so a missing body or data still gives success with null. The comment on the device check relies on that: observers are told to read null as unknown.

The helpers are now extensions, so the call sites have to be rewritten in receiver form: response.errorBody().handleError() and e.handleErrorThrowable(). The 5G flags are read as properties without the call parentheses. errorBody() returns a nullable body, so the handleError extension probably accepts a nullable receiver. I'll check that it does rather than add a ?. there, because a ?. would change the message text from the string "null" to something else, or drop it. I could keep local wrapper functions with the old signatures, but that would just hide the new shape and repeat code. Editing the call sites keeps things the same as the portal, registration and BIIC view models, which need the same edit. The registration helpers there are also renamed and become internal, so whatever calls them needs a look too.

Behaviour must not change. A test should check three things for both the device and SIM checks: an error response posts the same error string as before, a successful response with a null body posts success(null), and a thrown exception posts nothing to the LiveData.